Several names in the routes/obstacles code are unclear or misleading. A point's coordinates are read through a cryptic accessor. There are also odd names such as `tal`, `f`, `vertice` for a branch object, and `final2DCaraAnterior`. Rename them so the code reads clearly, with no change in behaviour.

In this file, ArObstaculos reads a point's 3D position through `Ramales.Pt.a()`. It does so in two places. One builds each `ObstaculosDetector.Tramo` from consecutive points. The other projects an obstacle point onto the polyline with `Ramales.proyectarEnPolilinea`. The name `a` says nothing, and it sits right next to `a` and `b` used as local point names. That makes `a.a()` hard to read. Renaming the accessor on `Ramales.Pt` to `xyz()` says what it returns. Every caller has to follow: here, in ArRutas, and probably elsewhere in the project, which I still need to check.

I'm keeping this a pure rename. I'm not adding a second accessor next to the old one, because two names for the same thing would keep the confusion alive. The same pass cleans up the other odd names: `tal`/`talDiag` become `simplificado`/`simplificadoDiag`, `f` becomes `aFloat`, and I also fix the misleading parameter names in `rayo` and `unir`. No logic changes, so the existing tests should pass unchanged. A compile of the whole project is the real check.